The shared base class for our clinic UI tests can click views, fill fields and answer dialogs, but it cannot do several things the screens need. It cannot press a button inside a particular row of a list, set a date through the date picker a field opens, simulate returning to a screen after a screen it started closes, or wait for a screen to finish and leave. Without these, tests of list actions, date entry and screen-to-screen flows cannot be written cleanly, or each test repeats the same setup by hand.

The base test class already offers static helpers like `click(activity, id)`, `waitUntil`, and a dialog-button click that idles the main Looper afterwards. Every interaction except the close helper ends with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs before assertions. The missing pieces are interactions with rows of a `RecyclerView`, the `DatePickerDialog`, and the pause/resume and pause/stop lifecycle transitions.

Under Robolectric a `RecyclerView` is not laid out on its own, so `findViewHolderForAdapterPosition` returns null. I scroll to the position, then measure and lay it out at fixed exact specs of 1080 by 1920 before looking up the holder. I assert it is non-null with the position in the message, so a wrong index fails clearly and not with a NullPointerException. After that I click the child by id. For dates, I reuse `click` to open the picker, take the latest dialog from `ShadowDialog`, and call `updateDate` with the month minus one, since the dialog counts months from zero and tests read better with 1 to 12. Then I press the positive button.

For lifecycle, I go through `Instrumentation` from `InstrumentationRegistry` and do not rebuild the activity with a controller. The tests only hold the `Activity`, and callbacks such as `onResume` refreshing data must run on that same instance. The close helper first waits until `isFinishing`, then runs pause and stop, the way the system does once a finished activity leaves. Tests should pin down that a row's button acts on the right item, that the picked date appears in the field, and that data refreshes on coming back.